The storage permission request in IndexFragment, made before downloading the update package, spells the permission names as raw string literals. A typo in those strings would compile fine and fail quietly at runtime. The permission names should be checked by the compiler and consistent with the platform's own definitions.

Today IndexFragment asks RtPermission for runtime access by passing the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". On denial it shows SettingDialogUtils.showSetting with a warning that the installer package cannot be downloaded. The rationale callback simply continues. The strings are correct now, but nothing guards them. A misspelling would not fail the build. The request would just never be granted, and the user would only see the denial dialog.

I'll switch to the Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE constants and import android.Manifest. These resolve to the same values, so runtime behaviour and the denied and rationale flows stay unchanged. The fix should use android.Manifest, not the app's own generated Manifest class, which has no such fields. Other places in the project that use the literal form probably deserve the same cleanup, so I'll search for them. A test only needs to confirm that the update flow still prompts for both permissions and proceeds once they are granted.